An AspectRatioImageView that names a parent id crashes while being measured on a real screen when none of its ancestors has that id. It should measure normally with no cap applied, as documented, rather than taking down the activity.

When a parent id is set, the view walks up its ancestors looking for one with that id, and the comment says no cap is applied if none matches. The loop runs while the container is not null and casts each container to View. Once attached to an activity, though, the topmost parent is probably the window's root object, which is a ViewParent but not a View. If no ancestor matches, the walk reaches it and the cast throws instead of ending quietly. Earlier tests likely never attached the view to a window, so the chain ended in null and the problem stayed hidden.

I will make the loop condition check that the container is a View, which covers both null and the non-View root. This is simpler than catching the exception or special-casing the root. The cast inside the loop is then always valid. The test should attach the view to a Robolectric activity and give it a parent id that no ancestor has, "@android:id/text1", with a width ratio of 0.5 and a 200x100 bitmap. Measured at exactly 320 wide, it should come out 160 tall, which shows the ratio cap was not applied.